Navigation calls across the app pass a bare 0 as the animation argument to FragmentNavigator.showFragment and addFragment. Nobody reading those calls can tell what 0 means. Every call site should state plainly that the screen opens with no transition animation, and the behaviour should stay exactly as it is today.

In PersonalShopFragment, opening a product pushes a fragment through FragmentNavigator.showFragment(this, fragment, 0, false). That happens in two places, the seller-product branch and the GoodsDetailFragment fallback. Many other screens use the same literal 0 with showFragment or addFragment, including GoodsSortViewFragment, DiscountProductsFragment, the sale-ensure navigators and the publish flows. The third argument is an animation selector, and 0 probably means "no animation." Nothing at the call site says so, which makes the calls hard to read and easy to get wrong.

I'll give that value a name on FragmentNavigator, ANIM_NONE, and use it at every call site. Replacing literals one file at a time would leave the meaning spread around, so I'll do them all. ANIM_NONE has to equal the 0 that callers pass now, or transitions will change. It is worth checking how FragmentNavigator handles the animation argument, and that no other call sites still pass a raw 0. A test could assert that ANIM_NONE equals 0 and that showFragment with it applies no animation.